The click listeners that the in-app billing dialogs use have names that say the opposite of what they do. The listener called a "confirm" handler is attached to the network-error OK button and to the Cancel button of the purchase confirmation dialogs, and it reports the item as not bought with result code 1. The "payment retry" listener is really the OK handler of the purchase-pending dialog, and it reports result code 3. The same confusion shows up in a related helper listener. Anyone tracing a purchase outcome gets misled. The listeners should be named for their real roles, and behaviour must stay exactly the same.

In DialogRunnable.run() I build one listener of each kind up front and then pick one per dialog type. Types 1, 2 and 7 (the network error dialog and the HTTP/WAP and credit-card confirmation dialogs) all get ItemConfirmClickListener. Type 9, the purchase-pending dialog, gets PaymentRetryClickListener. Both listeners fill a Bundle and pass it to a callback class through reflection. The "confirm" one takes its item id from GLOFTHelper.GetItemId() and writes 1 into both trailing ints. The "retry" one takes owner.itemId and writes 3 into the last one. Nothing is confirmed and nothing is retried. One reports "not bought" when the user backs out or hits an error, and the other reports "pending".

So the trouble is only in the names, and I want to fix it without touching behaviour. I will rename the confirm-named class to NotBoughtClickListener and the retry-named one to PurchasePendingClickListener, and give each a doc comment that names the buttons it serves. The old class files change places: the "confirm" body ends up under the not-bought name and the "retry" body under the pending name. The bundle contents, including the null-to-null-byte-array handling, stay exactly as they are. In DialogRunnable I only change the local variable names and the types I construct. Cases 1, 2 and 7 keep the code-1 listener and case 9 keeps the code-3 one. I could rename just the variables and leave the class names alone, but then every other file would still read as "confirm" and "retry", so renaming the classes is the point.

I have to be careful with the subtle differences between the two bodies, since a swap like this can easily cross them. The not-bought listener must keep reading GLOFTHelper.GetItemId(). The pending listener must keep reading owner.itemId, which is the same id that createPurchasePendingDialog receives. If I mix those up, the wrong item can be reported, or a null, with no visible error.

Related names follow the same logic. HelperConfirmListener is the Cancel button of the custom failure dialog and sends the cancel-style bundle, so it becomes HelperNotBoughtListener. UiThreadTask's owner type moves from ResultHolder to TryAgainClickListener as part of the same naming cleanup. Any other place that constructs or refers to the old class names still needs a look, because a missed reference fails at compile time, and a missed string reference through reflection would fail only at runtime.

A test should fire the listener of each dialog type and compare the bundle it hands to the callback. For types 1, 2 and 7 the item id must come from GLOFTHelper.GetItemId() and the last int must be 1. For type 9 the item id must be the runnable's own itemId and the last int must be 3. The same values must hold before and after the rename, and a null item id must still arrive as a null byte array.